HighAdConfig marks its JSON fields with an annotation whose type name is unreadable, and the same name appears across sibling config classes. These fields should plainly carry Gson's SerializedName so readers can see how highAdStyle, minInterval, maxInterval and highAdFas map to their JSON keys.

Today each of the four fields in HighAdConfig carries an annotation with an unclear fully qualified name. It takes a single value that matches the field name ("highAdStyle", "minInterval", "maxInterval", "highAdFas"), which reads like Gson's SerializedName. The same annotation sits on JumpConfig, RankDelay and RuleConfig, and those files are switching to com.google.gson.annotations.SerializedName at the same time, so HighAdConfig should match them. I'll write the fully qualified name inline instead of adding an import. That keeps the edit to the annotation lines and follows how the sibling files do it.

The field initializers stay exactly as they are, including the NativeStringDecoder.decodeString and StringDecoder.decrypt2 calls. I won't read or change those byte arguments. Gson probably keeps these initial values only when a key is missing and the class can be built through a no-arg constructor, so that behaviour still needs a look. A test should deserialize a sample JSON containing the four keys and confirm that every field, including the highAdStyle list of AdStyleConfig.ConfigItem, is filled in.